When a WeChat sign-in is superseded by a newer one and the older attempt is then released, the app-wide pending WeChat request gets cleared even though it belongs to the newer attempt. The newer sign-in should stay current until that sign-in itself is released.

WeChatAuthController keeps its own pending request in an instance field, request, and shares a static field, current, that points at whichever request is active across the app. The problem is in release(): it probably clears current without checking who owns it. So if an older controller is released after a newer one has taken over, the newer sign-in loses its pending request and the WeChat callback can no longer find it. The fix is to clear current only when it still points at this controller's own request, then null the instance field either way. Comparing by identity is enough and keeps the change local to release().

The test should set up two controllers, each with its own PendingRequest, and make current point at the newer one. After the older one is released, its request should be null and current should still be the newer request. After the newer one is released, current should be null.